The grid adapter class in com.belnofen.gallery.adapter is being renamed from PhotoAdapter to ImageGridAdapter to better describe what it does: it backs the image grid. The menu listeners that cast the activity's adapter to reset it still refer to the old name. They need to follow the rename so the project compiles and menu-driven redraws keep working.

MenuOptionListener imports com.belnofen.gallery.adapter.PhotoAdapter and casts activity.adapter to it in two places. One is the frame-style handler, guarded by adapter != null and singleMode. The other is the style/effectDrawer handler. Both write the static ImageSettings fields, call reset(), then notifyDataSetChanged() and gridView.invalidate(). BlurMenuCallback does the same after setting ImageSettings.scale. Once the class is called ImageGridAdapter, the old import and casts no longer resolve.

I'm only swapping the import and the cast target. The order of settings writes, reset, notify and invalidate stays as it is. The existing null/singleMode guard is also left alone. Changing activity.adapter's declared type would avoid the casts, but that belongs to a separate refactor. Any other references to PhotoAdapter in the project, such as the activity that creates it, probably need the same rename, and I still need to check those. A build plus a quick check that changing frame, style or scale in single mode still refreshes the grid is enough to pin this down.